Callers across the app read equity-card state from EquityCardManager through the "2"-suffixed accessors: getUserEquityCard2, userEquityCard2, equityCardInfo2 and getEquityCardInfo2. The wanted outcome is that every caller, this dialog included, uses the plain userEquityCard and equityCardInfo accessors. That leaves one consistent way to get card info.

In this dialog, initData reads EquityCardManager.getInstance().equityCardInfo2 to decide whether to show the free-goods entry. The onGetEquityInfo callback of the EquityCardBenefitChecker calls getUserEquityCard2() and dismisses the dialog when the card is null or isNeedOpenEquityCard is false. The "2" naming appears in many callers: NewCaseAnswerFragment, the home feature holders, TikuBenefitServiceImpl, OpenEquityCardDialogV1 and the checker's register method. These accessors are moving to the plain userEquityCard and equityCardInfo names, so the callers have to move together.

For this file, the work is a straight swap to the Kotlin property syntax, userEquityCard and equityCardInfo, with no change in logic. The null checks and the isNeedOpenEquityCard dismissal stay the same. I should confirm that the plain accessors return the same models, UserEquityCardModel and EquityCardInfoModel, with the same nullability. I also need to make sure no caller still uses a "2" name before those accessors go away. A test should show that the dialog still dismisses when the user card is null or needs no opening, and still hides the free entry when the info is null.